Initialization of the ads SDK is unreliable when listeners come from more than one thread or when start-up fails. Two callers that arrive together can both start initialization. A listener registered while start-up is finishing can be missed or can break the notification loop. After a failure the SDK cannot be started again, and listeners that were already told about the failure stay stored and can be notified again. What is wanted: each start-up runs once, each listener hears the result exactly once, and a new listener after a failure triggers a fresh attempt.

Today `addInitListener` reads `initState` under `lock` into a local, then releases the lock. Everything after that happens outside the lock: the check for state 2, a second check through `getInitState()` for state 1, setting `initState = 1`, and adding to `pendingListeners`. Two threads can both see 0, both set 1, and both call `runInBackground(this::doInitialize)`. The list is also changed without the lock, while the success callback on the main thread loops over that same list.

On success the main-thread block sets `initState = 2` under the lock, but then loops over `pendingListeners` directly and never clears it. A caller that saw state 1 just before the flip can add to the list during the loop, which probably ends in a `ConcurrentModificationException`. The notified listeners also stay referenced forever. On failure the path clears the context reference and logs, but it never touches `initState` under the lock and does not clear the list. So the state probably stays at 1, new listeners just wait in a list that nobody drains, and a later failure would notify the old listeners a second time. I still need to confirm that nothing else resets the state.

My plan is to move the whole decision in `addInitListener` inside one `synchronized (lock)` block: return early on 2, enqueue on 1, and on 0 set state 1 and enqueue. Only the logging and the `runInBackground` call stay outside, and only the caller that moved the state from 0 reaches them. In both completion paths I set the new state, copy `pendingListeners` into a local list, and clear the original, all under the lock. Then I notify from the copy with no lock held, so a listener's callback can call back into the initializer without deadlocking.

I considered a concurrent collection for `pendingListeners` instead. It would stop the iteration crash, but it would not make the check-then-set atomic, and it would not guarantee that a listener is either in the drained batch or sees the final state. Taking a snapshot under the same lock that guards the state change gives that guarantee. Null listeners can still be enqueued, as today, and are skipped when notified. For failure, the state goes back to 0 so that the next `addInitListener` starts over. Listeners already in the batch are not carried over.

Tests should check several things. Concurrent `addInitListener` calls run `doInitialize` only once. Every listener registered before completion gets exactly one callback. A listener registered after success is called immediately and not stored. After a failure, a new listener starts a second attempt, and the first listener is not told again.